On the home screen, a pull-to-refresh done while the device is offline never finishes: the refresh header stays in its loading state and never says "刷新失败" (refresh failed). It should end as failed, so the user knows the refresh did not work and can try again. A second problem: after the home screen is destroyed, the banner carousel keeps turning in the background. That wastes work and touches a view that no longer exists. Both behaviours need tests that keep them from coming back.

In HomeFragment, onError2 only calls super. A failed request therefore never reaches refresh_view. Its success path probably calls refreshFinish, but on a network error the header is left in its loading state. The home-page request uses the what code 2000, so when that request errors I will call refresh_view.refreshFinish(1), which shows the failed state. I limit this to 2000 so that errors from other requests do not close a refresh the user did not start.

The banner scrolls through a handler that posts autoScrollRunnable again and again. Nothing removes it when the view goes away, so currentBannerIndex keeps changing after destroy. I will override onDestroyView and remove the callbacks there. I choose onDestroyView and not onDestroy because initData posts the runnable again when a new view is built. Clearing it on view teardown matches that cycle and avoids two loops running at once when the view is recreated.

Tests in HomeFragmentTest need the ActivityController, not just the activity, so openHome will keep it in a field. For the offline case, I point http.proxyPort at a port I open and close right away, which makes the connection fail. I then pull refresh_view and wait for its header to read "刷新失败". Afterwards I restore the port to the test server in a finally block, so other tests are not affected. For the banner case, I record currentBannerIndex, destroy the controller, and idle the main looper for 12 seconds. The index must not change.